The callback that lists the work spec ids with a system id still reads through the old Database/SqlStatement wrapper, while the shared helpers such as the changes-count query now take an androidx.sqlite SQLiteConnection. This query should run on that same connection API, so the database layer uses one consistent driver and callers can hand over the connection directly.

In mode 12 of ActionDispatcher10, obj is cast to Database. The code compiles "SELECT DISTINCT work_spec_id FROM SystemIdInfo" with compileStatement, steps through the rows, and collects column 0 of each row as a string. The statement is released in a finally block. getChangesCount is already moving to SQLiteConnection.prepare, so the dispatcher is the odd one out. Whatever invokes mode 12 will probably pass a SQLiteConnection, and the cast to Database would then fail. I plan to cast to SQLiteConnection, call prepare, and read each row with getText(0). Nothing else needs to change: the SQL, the loop, and the finally block stay as they are. I keep the DISTINCT so each id still comes back only once.

I still need to check that the finally block calls a method SQLiteStatement actually has, probably close(). I also need to confirm that every caller of this mode now passes a SQLiteConnection. A test should run the callback against a connection where SystemIdInfo holds duplicate work_spec_id rows. It should pin down that the returned list has each id exactly once and that an empty table gives an empty list.